The work management screen reads rows from its song list adapter through explicit casts to WorkManagementBean.RecordsBean at every access: in the item click and child click handlers, in the loop that builds the playback list, and in the play-state update. These casts say nothing the adapter's element type does not already say. They clutter the code and can hide a real type mismatch. The wish is to read rows straight from the adapter as RecordsBean with no casts, and to leave behaviour exactly as it is. The same clean-up is wanted in the other screens that hold this pattern.

Every place in this activity that touches songListItemAdapter.getData() wraps the result in a cast to WorkManagementBean.RecordsBean. It happens in the child click listener, in the loop there that turns each row into a DiscoverHotspotTab, in the item click listener that sends conf type 3 or 13 to LyricsSubstitutionActivity, and in playStateChangeResult. That method clears every play flag first. It then sets the flag on the row at mPosition only when the player's permlink is non-empty, matches that row's permlink, and playback is running.

These casts are probably leftovers from a time when the adapter's element type was not carried through to getData(). If the adapter is now typed on RecordsBean, the casts do nothing, and in playStateChangeResult they make the condition hard to read. That is the spot where the double parentheses sit around the cast inside the TextUtils.equals check. I still need to confirm that songListItemAdapter's declared generic type really is RecordsBean. Once the cast is gone, the compiler enforces that, so a raw or wrong type fails the build rather than failing at runtime.

I could keep the casts for symmetry, or add a small helper that returns a row by index. A helper adds indirection for something the typed list already gives. I prefer plain getData().get(i) calls. The logic stays as it is: the conf type checks, the list building, the clear-then-set order, and the existing guard against mPosition exceeding a reloaded list. Only the expressions that read rows change.

Nothing here changes at runtime. A position out of range still throws the same way, since the guard on mPosition is left as it is. The same pattern exists elsewhere and should be cleaned up in the same pass. In UserInterestGroupsActivity, rows of mAdapter are cast to InterestGroups while removing a followed group. In MusicLibraryActivity, entries of viewModel.getTypeList() and getStyleList() are cast to UserLabe before getId(). Both depend on those collections being typed, which I have to check before dropping their casts.

Since behaviour should not move, a test would pin down what exists now. Tapping a row of conf type 3 or 13 should open the lyrics substitution screen. Tapping any other row should build the playback list with the right conf type ids. After a play-state event, at most one row should be marked as playing, and only when the permlink matches and playback is active. A successful compile is itself the main check that the adapter types support the casts being gone.